When editing a reminder, the date picker only lets me choose a date on or after the reminder's current date, so a reminder can only be moved later. I want to be able to move an existing reminder back to an earlier day, as long as it is today or later.

In the date dialog, calendarView.setMinDate(selectedTime) pins the earliest pickable date to whatever time the reminder already has. For a reminder set for next week, every day between today and then is greyed out, so an edit can only push it forward. The intent was probably just to keep users out of the past. That limit should be today, not the existing time. I'm using Math.min(selectedTime, System.currentTimeMillis()). If the selected time is already in the past, for example an overdue reminder, the old date stays selectable rather than vanishing below the minimum. Otherwise today becomes the floor. I update the comment above the call to match.

Selecting later dates matters for repeat saving elsewhere. The repeat cutoffs in WhichActivity now start from the later of now and the selected date. That way, a selection beyond the one- or two-month window still produces occurrences instead of silently saving nothing. A test should check three things: a future reminder can move back to today, an overdue one keeps its own date as the minimum, and nothing before today is pickable otherwise.